When a Result is neither Success nor Failure, ExerciseStartHandler throws an exception of an unclear type, zm.g_2, which tells someone reading a crash report nothing. The failure should use the standard Kotlin exception for an unmatched exhaustive branch, so the cause is clear. The same throw elsewhere in the code should match.

In ExerciseStartHandler, a Success result leads to timerViewModel.exerciseResultGroupUseCase.fetch(). A Failure is rebuilt as a new Result.Failure from its status and message and wrapped in a SingleJust. Any other subtype throws zm.g_2. That name is unclear, and the throw is really the unreachable-branch guard of an exhaustive match. Kotlin's NoWhenBranchMatchedException is the usual exception for that guard, and it says what went wrong, so I'll throw it and import kotlin.NoWhenBranchMatchedException. The other files that make the same kind of throw, such as SaveExerciseResultUseCaseImpl, ServerEnvironmentUseCaseImpl, ExerciseResultGroupUseCaseImpl and ExerciseGroupMapper, get the same swap. Their comments that name zm.g_2 get updated too, so the code and the comments stay consistent.

Only the exception type changes. The conditions and the Success and Failure paths stay the same. I still need to check whether anything catches zm.g_2 by type, because such a handler would stop matching. A test should pass a Result that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a Failure still keeps its status and message.